The DingTalk share callback tests build their fake incoming intents from hard-coded strings and bare numbers. These are the extra keys, DingTalk's package name, and command types 1 and 3. If the SDK ever renames a key or renumbers a command, the tests would keep passing while testing nothing real. They are also hard to read: a reader cannot tell what "1" or "3" means. The tests should express these values the same way the SDK defines them, so the intent stays faithful to what DingTalk actually sends.

Right now the `fromDingTalk` helper in `DDShareActivityTest` builds an intent aimed at `DDShareActivity`. It puts three extras on it. The package name is the literal "com.alibaba.android.rimet" under the key "android.intent.ding.EXTRA_MESSAGE_APP_PACKAGE_NAME". The command type and error code go under similar literal keys. The result-toast test passes command type 1. The request test passes command type 3 with error code 0. Those literals only match the SDK by coincidence of copying. If the SDK's own definitions differ or change, the activity would probably ignore the intent or treat it as something else, and the tests would no longer describe real DingTalk traffic.

The SDK's `ShareConstant` class already exposes these values. It has `EXTRA_MESSAGE_APP_PACKAGE_NAME`, `EXTRA_COMMAND_TYPE`, `EXTRA_BASEREQ_ERROR_CODE`, `DD_APP_PACKAGE`, `COMMAND_SENDMESSAGE_TO_DD` and `COMMAND_GETMESSAGE_FROM_DD`. I'll import it and use those names directly. I prefer that to defining private constants in the test, which would just move the duplication. I still need to confirm that 1 maps to `COMMAND_SENDMESSAGE_TO_DD` and 3 to `COMMAND_GETMESSAGE_FROM_DD` in the SDK. If they do, the test behaviour is unchanged and only its meaning becomes explicit. For the request case, the bare 0 becomes `BaseResp.ErrCode.ERR_OK`, which `BaseResp` already provides. That matches how the first test names its codes.

What the tests pin down stays the same. Each of ERR_OK, ERR_USER_CANCEL and ERR_SENT_FAILED on a send-message response shows "Shared", "Share cancelled" or "Share failed" respectively, and the activity finishes. A get-message request from DingTalk finishes the activity without any toast. No production code needs to change, and nothing else in the file changes.